Several tests in AccountJobsTest repeat the same steps by hand: sign in, wait for the UI to settle, tap the car tab, press a labelled row, and take the next activity. The car profile test copies this even though a helper already does it, and the owner's manual test repeats it with only the label changed. This duplication makes the tests harder to read and maintain, since a change to how the car tab is reached has to be made in several places. All of these tests should reach their screen through one shared navigation path.

Right now `carProfile()` signs in with `Owner.signIn()`, calls `settle()`, taps `R.id.carTab`, presses the row labelled `feature_name_my_car_profile_details`, takes `Owner.next(dashboard)`, settles again and returns that activity. Even so, `carProfileShowsTheSelectedCar...` repeats those same six steps inline instead of calling the helper. `ownersManualOfTheSelectedCarOpens` repeats them too, and the only difference is that it presses the `owners_manual` label. The string resource used for the row is the only thing that varies.

I'll move the sequence into a static helper that takes the label's resource id as an int and returns the opened screen. `carProfile()` then becomes a one-line call that passes the profile label, so any existing callers keep their meaning. I could have copied `carProfile()` into a second manual-specific helper, but that would keep the duplication I'm trying to remove. A general "open this My car row" helper covers both screens and any future car tab rows. I'll also rename the local variable from `profile` to `screen`, because it is no longer always a profile.

Behaviour must stay exactly the same: two `settle()` calls, the tap on the car tab, and `Owner.next` taken from the dashboard. Both tests keep their existing assertions, so they remain the check that navigation still lands on the right screen. That covers the plate number and VIN on the profile, and the manual not finishing and showing its title. Nothing outside this test class needs to change.